Several test classes each carry their own copy of the "drain the main looper" step, and one of them also keeps its own "click a dialog button and settle" helper. EditorTest already has both of these. They should live in one place, so the tests stay consistent and easy to change.

In this grid test class, the cell helper scrolls the RecyclerView to a position and then runs shadowOf(Looper.getMainLooper()).idle() inline. That is the only reason the class imports Looper. HomeScreenTest repeats the same idle call in pressBack. It also defines a private press helper that is identical to EditorTest's private press. EditorTest already wraps the looper drain in its own private idle(). I am reusing those existing helpers rather than adding a new shared utility class. All these tests seem to sit in the same package, so package-private visibility on EditorTest's idle and press is enough.

The work is to drop private from EditorTest.idle and EditorTest.press. Then cell calls EditorTest.idle(), and HomeScreenTest calls EditorTest.idle() and EditorTest.press and deletes its duplicate. The now-unused Looper imports in those two classes go too. shadowOf stays imported in HomeScreenTest because it still calls shadowOf(home); I still need to check whether the grid test uses shadowOf anywhere else. Behaviour does not change, so the existing tests passing as before is the real check.